The page-result adapter for PartnerOfferCategoryByIdOffersQuery, like the other hand-written GraphQL adapters next to it, is written against cryptic names such as b_2, d_2, p_2, f_2, g_2, h1 and r0. Nobody can tell from reading it which wrapper makes a value nullable, which makes a list, or which call reads a field name. The adapter should instead be written against the Apollo runtime's public adapter and JSON API, with no change in behaviour. That makes it readable and reviewable, and keeps it in step with how the library is meant to be used.

Today PageResultAdapter implements b_2 for MyFullPartnerOffers1. Its read method `a` takes an f_2 reader and a p_2 scalar-adapter holder. It loops on `reader.h1(FIELD_NAMES)`, reads "pageInfo" through `d_2.c(NodeTypenameAdapter, true)` and "nodes" through a four-deep `d_2.b(d_2.a(d_2.b(d_2.c(...))))` chain, and stops on any other index. It then builds the result with `pageInfo!!` and a possibly-null `nodes`. The write method `b` calls `r0` for each field name and then the same chains. The logic is sound, but the names are unclear. The structure still tells me what they must be: an adapter interface with a read and a write method, a JSON reader and writer, an object wrapper that takes a buffered flag, and nullable and list wrappers.

The need is readability and correctness under review. The code carries comments warning that the reader and writer chains must match exactly, and that `nodes` is the one field passed on without `!!`. Nobody can check that with `d_2.b` and `d_2.a`, because nothing says which of the two is "nullable" and which is "list". The Apollo API puts names on these. `Adapter` has `fromJson`/`toJson`. `JsonReader.selectName` and `JsonWriter.name` handle field names. The wrappers are `ObjectAdapter(x, true)`, `NullableAdapter` and `ListAdapter`. With these, the chain reads as "nullable list of nullable objects", which matches `List<*>?` for `nodes` and a non-null object for `pageInfo`.

I could keep the short names and add comments or typealiases, but that leaves two vocabularies for the same runtime. The sibling adapters (OfferConnectionAdapter, PageConnectionAdapter, PageConnectionAdapter2) are moving to the public names at the same time, so this file should follow. I rename in place. I keep FIELD_NAMES and its order, keep the loop-and-break structure, and keep `pageInfo!!` and the nullable `nodes`. Every `d_2.c` becomes `ObjectAdapter` with the same `true` argument, every outer and inner `d_2.b` becomes `NullableAdapter`, and `d_2.a` becomes `ListAdapter`. I apply this identically on the read and write sides so the round-trip guarantee holds. The `@Suppress("UNCHECKED_CAST")` stays. The imports switch to the `com.apollographql.apollo3.api` and `.api.json` packages.

The edge cases are the same as before and should stay that way. An absent "nodes" leaves `nodes` null. An explicit null list or a null element inside the list goes through the nullable layers. A missing "pageInfo" still fails at the `!!`. An unknown field is skipped by `selectName`, and the loop ends at `else` once no fields remain. Other adapters that still refer to NodeTypenameAdapter or ObjectWithTypenameAdapter through the old interface probably need the same conversion, so those two need a look to confirm they now implement `Adapter`.

A test should write a MyFullPartnerOffers1 with `toJson` and read it back with `fromJson`, then assert equality. It should cover `nodes` null, `nodes` empty, and `nodes` with a null entry. It should also check that a payload without "pageInfo" still throws.